The book-selection dialog's search list still uses the old footer, HomeDiscoverLoadMore, for load-more paging. Since no other file changes, the footer now has to be built with the activity, so this dialog must be updated. The wanted outcome is that it builds again and that paging in book search keeps working with the current footer.

In SelectBookDialog, the search adapter CommentAddBookSearchAdapter gets its loadMoreModule.loadMoreView from a no-argument HomeDiscoverLoadMore, imported from com.renvanex.reader.view. I'm changing only this file, so I assume the current footer in that package is HomeDiscoverLoadMoreView and that its constructor takes a context. I'll confirm that in the view package before editing. The fix is to swap the import and create HomeDiscoverLoadMoreView(activity). The dialog's constructor parameter, an AppCompatActivity, is available here and is a natural context for a view. I'll also check that the new class is still a load-more view the module accepts, rather than a plain Android View.

The setOnLoadMoreListener wiring to loadMoreData stays as it is. I should probably search the project for any other uses of the old class name that could also need updating. A test should confirm that the dialog compiles and that scrolling the search results shows the new footer and triggers loadMoreData.